The app's sources use Java 8 lambdas for click listeners, handler callbacks and background runnables. The project must build with a toolchain that only accepts Java 7 source, so these screens, including the contact search activity, currently fail to compile there. Every lambda has to become plain Java 7 code, and the search screen must keep behaving exactly as it does now.

In SearchActivity, two spots rely on Java 8. The main-looper Handler is built with a lambda callback that calls showResults() and returns true. The clear button's listener is a lambda that captures the local searchEdit and empties it. Under Java 7 source level, both need anonymous classes: a Handler.Callback whose handleMessage(Message) does the same two things, and a View.OnClickListener whose onClick calls setText(""). Java 7 has no effectively-final capture, so searchEdit must be declared final for the inner class to reach it. The Message type also needs an import. I'm keeping the Handler(Looper, Callback) constructor rather than subclassing Handler so the object and its looper stay as they are. The listener classes already in use here, such as SearchTextWatcher, need no change.

The same conversion applies to the other classes that use lambdas: ApplyJoinMsgAdapter's accept button and its deal thread, GroupSmsActivity's send button, and ApplyJoinMsgListAct's ignore button. GroupSmsActivity and ApplyJoinMsgListAct need the View import, and locals captured by anonymous classes must be final. I still need to check the rest of the tree for method references and java.time. In the tests, the waitFor helper is moving to a shared TestHelper. Tests should confirm that tapping clear empties the search field and that a message sent to handler still refreshes the result list on the main looper.